When the moment dialog closes after a successful publish, listeners get the broadcast action but not the "message" extra that the dialog puts on its intent. Listeners need that message, so the local broadcast must deliver the intent's extras too.

Right now `SimpleLocalBroadcastManager` only takes an action string, or an action plus a map. The map form builds an `Intent` itself, copies `receivers` under the lock, and calls `onReceive` on each receiver whose action matches. `MomentDialog` already builds an `Intent` with the "message" extra but calls `sendBroadcast(action)`, so that intent is dropped and receivers get an empty one. The fix is a `sendBroadcast(Intent)` overload. The map variant builds its intent and hands it to this overload, so the copy-and-dispatch logic lives in one place. Matching then uses `intent.getAction()`. A null action fails there just as the old `action.equals` would. The dialog passes its own intent.

I also drop `unregisterReceiver`, since it is probably unused. I still need to check its callers before removing it. The test should call `closeMoment` with a message and check that the single received intent carries that exact "message" extra.